The binding implementations for the competition screen and other layouts compare variable ids against raw integers such as 18 and 3. If the generated id table is renumbered, setVm and setClick quietly stop being called. They should instead follow whatever ids the project's binding variables currently carry.

Right now setVariable in ActivityCompetitionBindingImpl checks whether variableId equals 18 to route to setVm, and checks 3 to route to setClick. Any other id makes it return false. setClick also calls notifyPropertyChanged(3). Those numbers only hold as long as the binding id table assigns them that way. Adding or renaming any bound variable anywhere in the project can shift the ids. The checks would then miss, and a setVariable call from a caller would fall through and return false. The risk is the same in the sibling Impl classes, which use 18/3 and, in one, 17/8 for viewModel and onListener.

The fix is to reference the named constants in the project's BR class, BR.vm and BR.click, which means importing com.renvato.tiyu.BR here and in every other affected Impl. I am not rewriting the dispatch as a map or a switch, because the if/else shape is fine and the only fragile part is the literals. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true and set the fields. It should also check that an unrelated id returns false, and that setClick notifies with BR.click.